The lesson manager has several small problems. The lesson title is found and logged while parsing but never kept. Phone-type devices look for the lesson file under a mobile-specific name instead of the regular lesson file name. Timestamp lookups that find nothing, and exam data that is not available yet, leave cursors or the database handle open. Each of these should be fixed.

In the title parsing block, `oTitleMatcher.find()` runs and the log prints group 2 as the title, but nothing assigns it. `strTitle` therefore probably keeps its default value, and whatever uses it downstream gets no title. I'll assign `strTitle` from group 2 right after the find, inside the existing try, so a failed match still falls into the catch. When `GetDeviceType()` returns 0, the file path is built from `MOBILE_LESSON_FILE_NAME`. The lessons on disk evidently use the common `LESSON_FILE_NAME`, so I'll switch to that. I still need to check whether the else branch already uses the same resource and whether the mobile string is now unused.

In the lesson and exam timestamp lookups, when `oCursor.getCount()` is 0 the code only logs. It closes neither the cursor nor the database opened with `strToken`, so each miss leaks a handle. I'll close both in those branches, mirroring what the else path probably already does; that path needs a check so I don't close anything twice. The data-not-available branch likewise leaves `oQueryData` open, so I'll close it there. A test should confirm that a parsed head yields the correct title, that phone devices resolve the regular file, and that repeated lookups which miss don't exhaust the database.